In the SSID field's text watcher in SSettingPresenter, the variable holding the field's text before filtering is named `temp`. That name says nothing about its role in the equality check that stops the recursive setText loop. It should get a name that makes the before/after comparison obvious, with no change in behaviour.

In afterTextChanged, the watcher reads the current text of ss_dialog_wifi_ssid_edit into a local called `temp`. It strips everything except English letters from the Editable using the pattern [^a-zA-Z], which gives `after`. It then calls setText and setSelection only when the two strings differ. The comment explains that this equality is what ends the recursion when setText fires afterTextChanged again. With a name like `temp`, a reader has to work out that this is the pre-filter value before the guard makes sense. Renaming it to `before` pairs it with `after` and makes the guard read plainly.

This is a pure rename of a local variable, so control flow, the regex and cursor placement stay the same. The names I'm cleaning up in UpgradeTaskManager, ActionCameraPreviewActivity and OrientationDetector follow the same idea. No test should need to change.